The ad pager observer still calls library types and helpers through short, unclear names: `RecyclerView.f` for the pager adapter and `ViewModelKt.m` for the view model's coroutine scope. They should use the real public names, so the code reads clearly and builds against the library's documented API.

In `CustomAdListObserver`, the auto-advance branch gets the pager's adapter as a `RecyclerView.f`. It compares `nextItem` against `adapter.e()`, or 0 when the adapter is null, and moves to the next page or wraps back to the first. The default-ad branch launches `FetchDefaultAdvertisementFromDatabase` on `ViewModelKt.m(adViewModel)`. Those short names are unclear. The same cleanup is going through the sibling observers and callbacks, which now use `RecyclerView.Adapter`, `ViewModelKt.getViewModelScope` and `ViewPager2.OnPageChangeCallback`, so this file should match them.

I am only renaming the declared type and the scope accessor. The null check, the `e()` count call, the launch arguments (null context, start value 3) and the `result.l` LiveData handling all stay as they are. Renaming `e()` too is tempting, but I leave it alone because I cannot confirm what it maps to yet. A test should check that the pager still wraps when `nextItem` reaches the item count, treats a null adapter as zero items, and that the default ad is still fetched and observed.